When a place search fails with a server error or a timeout, the picker shows the alert but stays stuck: the loading spinner keeps running, the list stays hidden, and searching the same text again does nothing. After a failed search the list should come back, the spinner should go away, and the same query should be searchable again. Separately, icons can arrive while the place list is being replaced by a new search. An icon may then land on the wrong row, or fail outright. Icons should always match the list that is currently shown.

In GridEvent, an ERROR or TIMEOUT reply only raises an alert and returns. For the search reply, method 48, nothing undoes the state the search set up. The list view stays hidden, the "loading" view keeps its animation, and currentQuery still holds the failed text. That last part is probably why typing the same text again is ignored. On failure I want a small helper that runs on the UI thread. It clears currentQuery, makes "list" visible, hides "loading" and drops its animation. I call it only when entry.method is 48, so failures of other requests leave the search UI alone.

The icon problem is a threading race. IconEvent runs off the UI thread. It scans places for the row whose icon path matches, checks i < places.size(), then writes into PIC[i]. Meanwhile the search branch of GridEvent assigns places = list on the grid callback thread and only then posts updateList, which probably reallocates PIC to fit the new list. Between the scan and the write, places or PIC can be replaced. The bitmap then goes into the wrong slot, or past the end of a shorter array.

I could guard places and PIC with a lock. But updateList already runs on the UI thread, and it and the adapter read these fields there. Confining every touch to the UI thread is simpler and matches how the list is drawn. So I move the assignment of places into the same posted runnable as updateList, and I wrap IconEvent's body in runOnUiThread. The early return for ERROR and TIMEOUT icon replies stays outside the runnable. The existing inner runOnUiThread that refreshes the view just ends up posted from the UI thread, which is harmless. Inside the anonymous class the this.PIC reference has to become plain PIC. The bitmap copy and recycle now run on the UI thread, a small cost I accept to keep the bitmaps consistent with the list.

A test should cover three things. A search that gets an error or a timeout brings back the list and hides the spinner. Submitting the same text again then starts a new request. Icons that arrive during or after a list swap go to matching rows and never index past the end of PIC.